The login token observer is out of step with the main view model and the result types. It cannot accept token results typed as a more specific subtype of Result, and it clears progress flags by names that no longer match. It should compile and clear both flags once any final result arrives.

Today LoginResultObserver ignores Result.Loading and, on the first non-loading result, detaches itself from source. It then clears isLoading and isRefreshing on activity.mainViewModel before handling a Success. The view model's progress flags are probably now firstFlag and secondFlag, with only firstFlag typed Boolean, so the old names no longer fit. The source parameter is also invariant, which rejects a LiveData whose element type is a subtype of Result<GetUserTokenResponse?>. I'll widen it to LiveData<out ...>, since removeObserver only needs to read. I'll check Result.Loading with a plain `is` test, as Loading is probably no longer generic. I'm mapping isLoading to secondFlag and isRefreshing to firstFlag, and I need to confirm that mapping against the view model.

LoginDialogObserver has the same structure and needs the same edits. A test should check three things. A Loading emission must leave the observer attached and both flags untouched. A Success or an Error must each remove the observer exactly once and set both flags to false. Later emissions must reach nothing.